The utility classes under com.velralix.utils have meaningless one-letter names like o, p, u and ax, and their members are a, b and x. Call sites, such as the barrage-message adapter's avatar loading, are hard to read and maintain. Callers should be able to see from the names what each helper does.

Right now LiveBarrageMsgAdapter loads each chat poster's avatar with o.a.a(url, view, o.b). Read alone, that tells me nothing. I can only infer that o.a is an image loader and o.b its display options, because UserPortalFragment and UserSetActivity make the same call for user posters. The cause is the naming alone, so I am renaming the classes and members across the project rather than adding wrappers around the old names. Wrappers would leave two names for the same thing. I am naming the helper ImageUtils, with LOADER, OPTIONS and displayImage. In this adapter the behaviour should stay the same: same URL, same target view, same options.

The rename has to reach every caller, including the two-argument form in NewsContentDicussAdapter that passes no options. It also covers the other helpers touched alongside it, for time, JSON, network, toast, AES and app utilities. The build is the main check. A quick run that binds a barrage row and confirms the avatar still loads would pin down that the adapter behaves as before.